The share-to-timeline presenter no longer builds against the classes it depends on. Its calls to the photo grid and document view models, the gallery attachment type, the analytics logger, the organisation, network and group selector cells, and the new-timeline result all use names and types those classes do not have now. While this stays broken, the share-to-timeline flow from the system share sheet cannot ship. The presenter should compile again and keep its current behaviour: the same attachments, the same destination cells and labels, the same analytics event, and the same result when a message is sent.

Today ShareToTimelinePresenter builds its attachment lists from getPhotoGridViewModel() and getDocumentViewModel(). For the grid it reads getMediaList(), drops entries whose mediaURL is null, and maps each one to a GalleryObject using index, fileSize, mediaURL, isVideo and durationMedia. It logs logSharedContent with shareToSource and contentTypes. It builds ChangeOrganisationCell, ChangeNetworkCell and ChangeGroupCell with titleRes, selectionImgRes, selectionImgUrl and selectionValue. It collects sections into an ArrayList<Any>. After a send without media it wraps the response in AttachmentComposerActivity.NewTimelineData together with an empty ArrayList<AttachmentViewModel>. None of these match the signatures the collaborators expose now, so the file fails to compile.

The cause is drift at the call sites, not a logic error. The two view models are exposed as Kotlin properties, photoGridViewModel and documentViewModel, and the media list as mediaList. GalleryObject takes datumText, sizeInByte and filePath where this code passes index, fileSize and mediaURL. The analytics method takes type and contentType. The three selector cells take title, iconRes, iconUrl and group. The name datumText is unclear to me, but 0 still goes in the slot that held index, so I keep passing 0. fileSize still falls back to 0, and mediaURL is still force-unwrapped, which holds because the filter just before it removed the null URLs. Those filter-then-map semantics must stay exactly as they are.

I could add adapter overloads or deprecated aliases on the collaborators so the old call sites keep working. That would spread compatibility shims across shared classes to save one file. The sibling share-to code points the other way: ShareToBasePresenter is moving to positional arguments and the current TextInputCell names (text, actions), and the extension helpers operate on BasicRecyclerAdapter<ViewItem>. So I update this presenter's call sites to the current API and leave the collaborators alone.

Two fixes are about types, not names. sections becomes ArrayList<ViewItem>, because the list feeds an adapter typed on ViewItem, and every cell added to it, including the change-selector cells, probably implements ViewItem. The second argument of NewTimelineData is a list of User, so the empty list becomes ArrayList<User>(), which means importing User and ViewItem. Whether anything downstream reads that second field, and whether the AttachmentViewModel import is still used anywhere in the file, still needs a look.

Behaviour that must not move: hasMedia turns true when either view model is present; documents are added whole; the analytics event still reports OTAnalytics.ShareToSource.Timeline with the same content types; the organisation cell keeps share_with_organisation_label with ic_community_filled, and the network cell keeps share_with_network_label with ic_globe_outline. The group cell passes both groupImgRes and groupImg, because groups can carry either a drawable or a URL, as ChangeGroupPresenter shows (the network entry uses a drawable, channels use a logo URL). Each cell's tap callback still routes to the matching view?.changeXRequested() call. I also need to keep the existing order in which stopLoadingDialog and the listeners are called after a send.

A test should check that media with a null mediaURL are excluded and that the rest map to GalleryObjects with the right size, path, video flag and duration. It should confirm that logSharedContent receives the Timeline source and the computed content types. It should check that each selector cell carries the expected title, icon and display value, and that tapping it calls the right view method. Finally, a send without media should produce NewTimelineData holding the response object and an empty user list.